On the grade "my answer" screen, three things go wrong. With no network, a pull-to-refresh leaves the spinner turning forever. After an empty result, the list stays hidden even when a later page returns data. If a response is malformed, rows parsed before the error are added but never appear. The list should recover cleanly in all three cases so users are not left staring at a stuck or blank screen.

Right now getPostCommunicaterecord only toasts "无网络" when postCommunicaterecord returns false, and leaves the spinner alone. When a user pulls to refresh, the pull itself starts the spinner, and with nothing queued no listener ever stops it. So in that branch I stop it, guarded by refreshListView.isRefreshing() so the non-pull path is untouched. The spinner also marks "request in flight" for onScrollStateChanged, so leaving it on probably blocks further loads too. Stopping it here clears that marker as well.

In the response listener, a 002 status calls setNotData(true), and the success branch never undoes it. So once a page comes back empty, the list stays hidden. I'll call setNotData(false) right after notifyDataSetChanged on success. That reverses the hidden state in the same place it was set, instead of adding separate reset logic elsewhere.

The JSONException path is subtler. Items added before a missing key throws stay in the backing list, but the adapter is never told. Notifying in the catch keeps the adapter consistent with its data. pageindex still does not advance, so a retry may re-add those rows, and I'm leaving that as is.

A test should cover three cases: an offline pull stops the spinner; a 002 response followed by a 001 response shows the list again; and a partially parsed response shows the added rows.